Completion handlers built on h92 can be installed on a job, but code that takes a generic error handler, one that only knows a handle(cause) call, cannot accept them. Make every h92 handler usable wherever such a handler is expected, running its existing body with the job's cause.

Today h92 is an abstract JobNode. Its handler body is n(cause), and m() decides whether it runs as soon as the job is cancelling; getOnCancelling is final and forwards to m(). Callers outside the job machinery that work with a plain handler type taking a Throwable have no way to call an h92 node. I am adding a small ErrorHandler interface with handle(Throwable) and having h92 implement it. I make handle final and have it just call n(cause). That keeps a single body per subclass, as getOnCancelling already does for m(). Wrapping each node in an adapter would also work, but it adds an object per install, and these nodes are meant to live in a job's handler list like Kotlin's own handlers.

A null cause still has to reach n unchanged, since a normal completion gives null. A test should show that handle and n see the same cause, null included.